After the provider test recreates the activity, it finds the appointment list with its own inline view-hierarchy walk. Other tests already have a shared way to locate the front-most view by id. This test should use the shared approach so the recreate check reads simply and stays consistent with the others.

Today the test calls controller.recreate(), takes the android.R.id.content ViewGroup, and polls until the last child of that container holds an R.id.appointment_list with exactly one row. That duplicates hierarchy-walking logic inside ProviderTest. It also forces a View import used only here. CommentTest already exposes a static front(activity, id) helper, which probably returns the front-most matching view or null. Reusing it keeps the two tests behaving the same way.

I keep the recreated Activity in a local and await until CommentTest.front(again, R.id.appointment_list) is non-null and rows() of it equals 1. The null check comes first so rows() never sees null while the fragment is still being restored. The View import goes. ViewGroup stays imported because other code probably still uses it, though I should confirm that. The assertion stays the same: after recreate, the appointment list on top shows one row.